A user reading a forum topic has no way to reply to it from the topic screen, even when the topic allows posting. They should be able to start a reply right from the topic. After they submit it, the post should be saved and shown at the end of the topic's posts. Topics that don't accept posts should offer no reply option at all.

Today ForumTopicFragment, when it binds a loaded topic, refreshes the action bar, sets the breadcrumb title and invalidates the options menu. Nothing there lets the user write a reply, so the floating action button stays unused on this screen. I plan to drive that button from the topic's canPost flag. If the topic accepts posts, the button is shown, and a click opens the post editor through navigation.goToForumPostEdit with a fresh ForumPost tied to the topic id, using REQUEST_EDIT_POST as the request code. Otherwise the button is hidden. I'm reusing the existing editor and request code rather than adding a separate reply screen. The result handling for REQUEST_EDIT_POST probably already reloads the posts after an edit, but I should check that it does the same for a new post, so the reply lands last.

The test in ForumJobsTest pins down the full path. It logs in, opens the "Hello from Chicago" topic through its link and waits for the button to appear. It then clicks the button, lands in ForumPostEditorFragment, types the message and submits from the menu. It asserts that the backend stores a post with that topic id, alice's user id and the exact body. Finally it checks that the topic screen comes back and shows the text. A case with canPost false is worth a separate check later.